Preferences are opened with a bare 0 as the mode argument to getSharedPreferences, here and in the user model and login callbacks. Readers have to know that 0 means private. The mode should be written as the named Android constant so intent is obvious, without changing stored data or behavior.

In this service, syncService reads the "isFirstRunning" flag from the "application-preferences" file. firstUpdate opens the same file to clear that flag. Both calls pass the literal 0 as the mode. The same literal shows up in the User model's accessors (isLoggedIn, getParticipantId, getUserId, getLogin, getPassHash and the logout write) and in the two attendee callbacks that save login data into per-event-slug files. Context.MODE_PRIVATE has the value 0, so using the constant is purely a readability change. The same files are opened and the flag default of true stays as it is, so existing installs keep their data and first-run handling works the same.

I am using Context.MODE_PRIVATE rather than another mode because it is the value we already pass. Any other mode would change behavior. The only extra work is importing android.content.Context where it is missing. Nothing new needs a test. Existing tests should just confirm that reading and writing these preferences still behaves as before.